The shared utility library has been consolidated, and the upgrade download code still derives its stored download-id key through the old StringUtils key helper. It should use the library's current URL-hashing method instead, so the app builds against the consolidated utilities and a repeated upgrade tap still finds and resumes the download already started for that URL.

UpgradeManager keeps one download id per APK URL in downloadIdStore. It reads the id in two places: the check near the top and resumeOrEnqueueDownload, with -1L meaning nothing was ever enqueued. It writes the id after downloader.enqueue. All three build the key with StringUtils.buildKey over a one-element array holding the url. Other callers across the app are moving to the consolidated helpers: FileUtils, CacheDirUtils, AppUtils and LogUtils. PointsManager now keys its cache file with StringUtils.md5. So I'll switch all three key sites here to StringUtils.md5 with the same argument. The get and the put must stay on one function, or the resume path would never see the id it just stored.

One edge needs a look. If md5 gives different output from buildKey, ids saved by an older build won't be found. The -1L default then sends the user down the fresh-enqueue path, which probably just means one extra download. A test should store an id for a URL and read it back through both lookup paths. Distinct URLs should get distinct entries.